On the ID-card upload screen, the flag and fields that track which side of the card is being handled have misleading names. `isActive` really means "the front side was tapped". `photoData` holds the front image's base64 data, and `tempPath` holds the back image's base64 data, not a path. Readers of the upload handler, the click listeners and the submit code keep misreading which side goes where. The names should say front and back, with no change in behaviour.

Today the activity keeps a volatile boolean `isActive` that the front and back click listeners set to true and false before the photo dialog opens. `UploadImageHandler` then reads it after compressing a camera or gallery image to decide where the polled `MessageQueue` entry goes: `photoData` for the front, `tempPath` for the back. It also uses it to decide whether to pass the image on for recognition (`handleImageUri`, or the RGB_565 decode for camera bytes). The names don't match any of that. "Active" says nothing about the side, and `tempPath` is neither temporary nor a path: `BasicInfoImageListener` stores base64 back-image data there, and `SaveImageResponseHandler` sends it as the "photo" field for phototype "2".

I'm going with a straight rename: `isFront`, `frontPhotoData` and `backPhotoData`. I'm not adding an enum or a side parameter. The flag is a single shared volatile field that the handler threads read, and an enum would change its type and every comparison for no extra clarity. The camera intent already passes the value under the extra key "isFront", so the new name also matches what `TakePhoto` receives. Semantics, volatility and the empty-string defaults all stay the same, including the existing behaviour where a submit before the front is set posts an empty photo.

Every reader and writer has to move together: the activity fields and its `handleBitmap`/`handleImageUri` guards, both click listeners, `TakePhotoClickListener`, the UI handler's message 7 branch, `BasicInfoImageListener`, `SaveImageResponseHandler` and `submitIdCardInfo`. The comments that name the old fields need updating too. The existing tests should keep passing with only the field names changed. The gallery back-image test should check `backPhotoData`, and the camera front test should check `frontPhotoData`, which pins down that each side still ends up in the right field.